The clock-in screen's view model no longer builds against the current model classes. The attendance, vendor-auth, break-request and clock-in request models now expose their fields under different property names. The LMS post API also no longer accepts a null post-data map. Until the callers match, the app cannot be compiled.

Clock-in, breaks, the post-auth GET/POST calls and the attendance refresh should all build again. They should send the same coordinates, place text, headers, links and break id as they do today. A vendor config with no post data should still be handled.

Today the view model reads and writes model fields by their old names. It sets `buttonPress` on the attendance after a refresh. It reads `AUTHHEADERS` and `POSTAUTHLINK` from `vendorAuth` and `BREAKID` from the last posted attendance. It fills `LAT`, `LNG`, `PLACE` and `BREAKNAME` on `BreakRequest` and `ClockInRequestModel`. The models now name these properties `isButtonPress`, `aUTHHEADERS`, `pOSTAUTHLINK`, `bREAKID`, `lAT`, `lNG`, `pLACE` and `bREAKNAME`, so every one of those references fails to resolve.

The only change in kind, not just in name, is `POST_DATA`. `postDynamicApi` passes `vendorAuth?.POST_DATA` straight through, and it can be null. The `postLMSDynamicData` parameter it feeds now wants a non-null map, so I default it to `emptyMap<String, Any>()`. This does change behaviour: a vendor with no post data now sends an empty map instead of null. I still need to check how the API layer serialises that body, and whether the remote side treats an empty body the same as a missing one. The LMS view model's POST path needs the same default, so both callers stay consistent.

I'm renaming the call sites rather than adding accessors under the old names to the models. Aliases would leave two names for each field and hide which one is real. The other callers, such as the LMS view model, the geofencing offline observer and the summary view model, are moving to the new names as well. I also leave the serialized field names alone; that belongs in the model classes, and the wire format should stay as it is.

Several behaviours must stay exactly as they are, and the edits don't touch them. In the GET path, `apply` still adds the "Jordan" header to the shared `aUTHHEADERS` map itself. Later calls like `postDynamicApi` will therefore still carry it, while `toMap` takes a snapshot for this request. An empty address still becomes "N/A" for both break calls and for clock-in. `breakId` is still null if `getClockin` hasn't produced a value yet, and it goes into `BreakRequest` unchanged. A missing link still falls back to an empty string, and missing headers to an empty map. `isButtonPress` still stores only the value passed in.

Elsewhere in the same sweep, a few things change with these models. The geofencing offline observer has to treat `punchType` as nullable and read `lAT`/`lNG`. `MenusFragment` gets a nullable view in `onClick` and non-null asserts its intent. It also switches to `getEntry()` and `setCrop`. The summary view model moves to property access such as `data`, `leaves` and `compositeDisposable`. I should go over any other readers of these models before calling it done.

A test should pin down the request contents, not just that the code compiles. For `takeBreak` and `endBreak`, `lAT`/`lNG` should match the location, `pLACE` should be "N/A" for an empty address, and `bREAKNAME` should carry the extra. `endBreak` should send the last attendance's `bREAKID`. `postDynamicApi` with a null `POST_DATA` should pass an empty map. The GET call should include the "Jordan" header. A refresh should set `isButtonPress` to the argument before posting the attendance.